The lambda classes in the UI layer each return the Kotlin Unit value through different, unclear references: base.Unit.INSTANCE, c2.y_2.a, c2.Unit.a, and even core.ThemeTokens.INSTANCE in one screen. Every such lambda should return the standard kotlin.Unit.INSTANCE, so the code reads plainly and all callers get the same, correct Unit object.

In LazyColumnContent, each of the three branches of the switch ends by returning base.Unit.INSTANCE. Those are the case 0 branch, case 1 branch and default branch, and they add items to the LazyColumn scope. Sibling lambdas return other things. Some use c2.y_2.a or c2.Unit.a. SalesOrderScreen returns core.ThemeTokens.INSTANCE, and that is probably not Unit at all. Callers treat these invoke results as Unit. A stray alias or the wrong singleton is confusing at best, and at worst it gives back an object that is not Unit. I will point every return at kotlin.Unit.INSTANCE. I will not add a local helper or constant, because the canonical reference is already the clearest choice.

The same replacement goes through the other lambda classes, and that covers the locals that cache the Unit value (unit, themeTokens). In IconLambda, the c2.y_2 import is no longer used once its return changes, so it goes. After that I still need to grep for any remaining uses of c2.y_2, c2.Unit, base.Unit or ThemeTokens used as a return value. A test should invoke these lambdas, LazyColumnContent for each branch included, and assert that the result is identical to kotlin.Unit.INSTANCE.